The coin history screen (my huibi) is still written against the old shared activity base class. Its setup hook and its context and activity fields are the old ones, while other pages such as the fans list and the reply screen are being moved onto the new base. Once the old base goes away this screen will no longer build, and it should not be the one page left behind. It should work on the new base exactly as it does today: hidden title bar, correct bar height, coin list loading from page 1, the login redirect, and opening the linked post.

MyHuibiActivity overrides initView(Bundle) to run initTitleBar, initRecyclerView and loadCoinLog(1). It uses the inherited mContext and mActivity in several places. They feed ImmersionBar.getStatusBarHeight for the title height, the LinearLayoutManager and CommonAdapter for the list, the toast and Login intent when the server says the user is logged out, and the intent to ShowPutianDetialActivityNew from tv_getgold. The new BaseActivity has no initView or m-prefixed fields. It declares an abstract initData(Bundle), plus protected context and activity set to this in onCreate, and a protected screenWidth set to the display width. So this class has to follow it the way MyFensActivity and ReplyAnswerActivity do.

The fix is a straight rename: the override becomes initData, mContext becomes context and mActivity becomes activity. The bodies stay the same. I am not moving any of the setup into initEvents. The new onCreate calls initData only after it inflates getLayoutId() into base_content and runs ButterKnife.bind. That means recyclerview, loadDataView and the title views are already bound when initRecyclerView and loadCoinLog run, so the order the screen depends on holds. setTitleBarVisible(false) already exists on the new base under that name, so that call needs no change, unlike setTitleBarEnabled in the reply screen. The import of the base class probably also has to point at the new package. I still need to check that, along with any other old-base members this file touches outside the hunks I'm editing.

There are edge cases to keep. The titleheight subtraction must still use the real status bar height from the activity, and the SDK_INT below 19 branch stays as it is. In the logged-out path, loadDataView.showLoginRequired() runs only when page == 1, and the redirect still starts Login through UiUtil.startActivity. tv_getgold does nothing when goldPostId is 0. The tv_getgold case already passes this to UiUtil.startActivity, which is fine.

A check should open the screen and confirm a few things. The title bar is hidden and the list fills from page 1. A logged-out response shows the login-required view on the first page and opens Login. Tapping get-gold with a nonzero post id opens the post detail with the "data" extra, and with 0 it does nothing.